The big splits card shows stale content when a new response has only one event after a response with two. The second stock, the companies line and the placeholder keep their old state, so an outdated second company stays on screen. The card should always match the latest data.

refreshSplitsViews re-renders the card on each emitted response. In the single-event branch it only calls setSplitsFirstCompanionParam(it[0]), and a comment says the second container, companies line and placeholder are left untouched. That only holds on first render. After a two-event response, splitsCompaniesLine and secondStockContainer stay visible, splitsPlaceHolder stays hidden, and secondStock still points at the old entry. I will set those views explicitly in the one-event case and clear secondStock, so each branch fully sets the card's state instead of relying on the previous one.

In onResume, fetchData(SPLITS) runs and then dataLiveData.observe(viewLifecycleOwner) is called again on every resume. That probably stacks observers, so one emission renders the card more than once. Removing the owner's observers before observing again keeps a single one. A test should go two events, then one event, and check that the second container and companies line are gone, the placeholder shows and secondStock is null. A second test should resume several times and check that each emission renders once.